The texture and colour lists in the frame-edit panel's second-level menu do not build their rows the standard RecyclerView way, because their row-creation hook is not the one RecyclerView calls. Both lists should create their rows through the normal adapter contract so they display reliably.

Both adapters in FrameEditPanel override a method named m(int position, RecyclerView parent). The name is unclear, and its argument order is reversed from RecyclerView.Adapter's onCreateViewHolder(ViewGroup parent, int viewType). So RecyclerView probably never reaches these bodies through the standard path, and the TextureViewHolder and ColorViewHolder bindings are not created when the list lays out. The fix is to override onCreateViewHolder(ViewGroup parent, int position) directly and keep the bodies as they are. The bodies only call parent.getContext() and pass parent to the binding's inflate(..., parent, false), and both work on a ViewGroup. I am not adding a bridging method that forwards m to onCreateViewHolder, because that would keep the unclear name alive. FaqAdapter gets the same rename.

The int argument is really the view type, not a position. Neither body reads it, so keeping the name position changes nothing. I still need to check that android.view.ViewGroup is imported in this file, as FaqAdapter needed that import, and I should look for any caller that still invokes m on these adapters. A test should attach each adapter to a RecyclerView with a few items and confirm that rows inflate as TextureViewHolder and ColorViewHolder, without a crash or an empty list.